The data-binding classes for the contacts rows compare variable and field ids against bare integer literals: 67, 42, 66, 65, 0, 1, 4 and others. Each number has to agree with the id that the binding registry assigns to the same name. When variables or observable fields are added or renamed, those ids can shift. The bindings would then silently ignore setVariable calls or miss property-change notifications. I want these classes to resolve the ids by name, so row bindings keep working after the variable set changes.

Right now ContactTerminalsRecyclerItemBindingImpl routes setVariable by literal ids: 67 goes to setTerminalViewModel and 42 to setOnContactsListener, and any other id returns false. Its setters call notifyPropertyChanged with those same numbers. onChangeTerminalViewModelTerminalModel treats field 0 as "whole model changed" and sets 0x1, and treats field 4 as checkIconId and sets 0x8. The other row bindings in the package use the same literals: TerminalRecyclerItemBindingImpl uses 66, ContactInviteTerminalsRecyclerItemBindingImpl uses 67, StaffRecyclerItemBindingImpl uses 65, and all of them use 42. Nothing checks these numbers against the registry. That is the real hazard: a stale number makes a caller's setVariable quietly return false, or makes a checkIconId change go unnoticed.

The fix is to import com.norveto.alvitra.BR in each binding and replace every literal with its named constant: BR.terminalViewModel, BR.onContactsListener, BR._all, BR.checkIconId, and in the other classes BR.ableSelect, BR.staffViewModel and the rest. I could instead renumber the literals to match today's registry, but that only defers the same break until the next change. The comments that quote numbers, including the setVariable javadocs and the dirty-flag summaries, also need updating to use names so they don't drift. The dirty-bit values themselves (0x1, 0x2, 0x4, 0x8 and so on) are local to each class and stay as they are. I should still check that every name I use actually exists in BR, especially _all and the staff field names.

A test should call setVariable with BR.terminalViewModel and BR.onContactsListener and confirm that each returns true and stores its value. An unrelated id should return false. Firing a property change for BR.checkIconId on the model should mark the row dirty, and so should firing BR._all.